The image picker activity still depends on the old model classes. These are the `com.compressor.app` image item and picker state, plus the `com.picker.media` image and media models. Those types are being consolidated into the app's own packages: gallery, remote config and media model. The image item's URI field is also being renamed along with them. Once the old classes go away, the picker no longer builds. I want the activity moved onto the consolidated types. Picking, the non-premium selection limit, cropping into the Pictures/Image Compressor folder and multi-select must behave exactly as they do today.

Right now `ImagePickerActivity` imports `ImageItem` and `MediaPickerState` from `com.compressor.app`, and `ImageMediaModel` and `MediaModel` from `com.picker.media.domain.model`. In `onMediaClick` it checks `instanceof ImageMediaModel` and either defers to the superclass or sends the image to the crop screen. The multi-select loop filters on the same type and converts each match through `CoroutineHelpers.toImageItem`. The crop path parses the item's `uri` field into the input `Uri`.

These model types now live at `app.gallery.ImageItem`, `app.remoteconfig.MediaPickerState`, `app.media.model.ImageModel` and `app.media.model.MediaModel`. The image item's string field is now called `fileUri`. The fix is a straight re-pointing of imports, both `instanceof` checks and both casts, plus the one field read. I considered adding thin adapters or keeping aliases of the old types. That would leave two parallel model hierarchies, and the `instanceof` filtering would silently miss items of the new type. Switching directly is cleaner.

This only works if other code agrees. `MediaFilePickerActivity.onMediaClick` has to accept the new `MediaModel`. `CoroutineHelpers.toImageItem` has to take `ImageModel` and return the new `ImageItem`, probably with an updated signature. The producer of the media list has to emit `ImageModel` instances. If it still emits the old type, every image is dropped by the loop, and taps never reach the crop branch. All three still need a check. `MediaPickerState` isn't referenced in the visible hunks, so I should confirm where it's used in the rest of the class.

Nothing in the logic itself changes. The output path is still a timestamped JPEG under the public Pictures "/Image Compressor" directory, the parent directory is still created when missing, and non-image media are still skipped. A test should pin that an `ImageModel` click opens the crop flow with an input URI equal to the item's `fileUri`. It should also check that a mixed selection passes only image entries on as `ImageItem`s, and that the non-premium limit still triggers the purchase dialog on the eleventh tap.